The exit and continue dialog listener classes store their callback in a field with an unclear "f" prefix that doesn't match the rest of the code's naming. It should follow the plain camelCase style so the classes read consistently and are easier to maintain, without changing behaviour.

Today ExitGameAction keeps the SDK instance in sdkImpl and the callback in fExitCallBack. Both are set in the constructor, and onExit calls onFinish with code 0 and a fixed message. ContinueGameAction has the same structure and calls onFinish with code 1. The "f" prefix on fExitCallBack is the odd one out next to sdkImpl, and it is unclear what it stands for. I'm renaming the field to exitCallBack in both listener classes so they stay parallel. I'm not touching the constructor parameters, the codes, or the messages.

The field has no access modifier, so it is package-private. Other classes in the package could read fExitCallBack directly, so I need to search the whole package and update any such references in the same change. A compile should catch anything I miss. Behaviour must not change. A test should check that onExit still delivers code 0 and onContinue still delivers code 1, each with its existing message, to the callback passed to the constructor.